The loop in ShelfGridContent that splits the sources into categorized and uncategorized lists uses vague names (a generic list variable and a generic loop element). This makes the shelf-building code harder to follow and review. The names should say what they hold, with behaviour left exactly as it is.

Right now the code reads sources.value into a local called src and walks it with a loop variable called element. A source whose category is not null goes into categorized; otherwise it goes into uncategorized. So every source ends up in exactly one list, as the comment says. The logic is fine. The problem is that src and element tell a reader nothing, and the next step groups by shelf, where it helps to know at a glance that these are Source values.

I'll rename src to sourceList and element to source. I'm keeping the explicit loop rather than switching to partition. That way the two ArrayLists and the order-preserving behaviour the later groupBy relies on stay the same. The edge case that matters is still a null category landing in uncategorized, and the condition must stay exactly the same. This is a pure rename, so no test should change. The existing tests for the categorized/uncategorized split and for shelf order should keep passing as they are.